The SDK's dialog fragments, this loading-animation one included, clear their window backgrounds with bare integer literals. The values are correct but don't say what they mean. The transparent background should be written in a self-describing way that matches across the fragments, so readers don't have to decode a magic number.

In PTLoadingAnimFragment's onCreateView, I request FEATURE_NO_TITLE and then set the window background to a ColorDrawable built from the literal 0. That 0 is a fully transparent ARGB value, so the dialog shows no window frame behind the inflated layout. Sibling fragments do the same thing, some with 0 and some with 0x00000000. The behaviour is fine. The literal just hides the intent, and the inconsistency suggests nobody checked it was deliberate. Android already has Color.TRANSPARENT for this, and it has the same value of 0, so switching to it and importing android.graphics.Color changes nothing at runtime.

I'm not wrapping this in a shared helper in PTBaseDialogFragment. That would be a bigger refactor, and the same one-line substitution keeps every fragment readable on its own. The other dialog fragments get the identical edit, and the places that compare HTTP status codes against 200 switch to HttpURLConnection.HTTP_OK in the same spirit. There's no logic to test beyond checking that the loading dialog still renders with a transparent background.